In MainScreen, the static field named lastKeyCode has nothing to do with key codes. In screenState 6 it only counts the 250 ms ticks between blink toggles, and elsewhere it is reset to 0. The name misleads anyone reading the run loop, so a comment has to correct it. I want the field to carry a name that says what it holds, with the blink timing unchanged.

Right now lastKeyCode is a private static int. The run loop touches it in two branches. When screenState is not 6, it is set to 0 and isNotified is cleared. When screenState is 6 and busy and isNotified are both set, the loop sleeps 250 ms and then checks the counter. If it equals 2, blinkState flips, the counter goes back to 0 and setRepaintFlags(Integer.MAX_VALUE) is called. Otherwise the counter goes up by one and setRepaintFlags(2) is called. The field never stores a key code, and the Javadoc is there only to warn readers that the name is wrong.

I'll rename it to blinkTicks. I'll also reword the comment so it just describes the tick count and no longer mentions key codes. This is a pure rename: the comparison against 2, the increments and the resets all stay as they are, so the toggle rhythm does not change. The field is private, so nothing outside this class can reference it. I still need to search the rest of MainScreen for other uses of lastKeyCode beyond these two branches, for example any input handler that writes to it and would make the new name wrong. A test would pin down that in screenState 6 blinkState still flips on every third tick, and that leaving state 6 resets the count.